ClassResolver decides whether to scan the lib folder for extra jars using a check on the proxy base type, which has nothing to do with where jars live. Discovery should run inside a web application and be skipped outside one, so class resolution behaves correctly in both settings.

Right now ClassResolver first calls loadJarPaths when jarPaths is null. It then skips the dynamic jar discovery block whenever Builtins.proxyBaseType() is assignable from ProxyMarker. That condition is about proxy typing, not about whether a lib folder exists. It also makes this support class depend on two app.proxy types for a single branch. What actually decides whether reading the lib folder makes sense is whether a web root exists. I will use WebAppPaths.getWebRoot() == null as the skip condition. It is probably in the same package, since no import is needed. I could instead let the listing run and cope with a missing directory, but an explicit check says what is meant and avoids working out a path from a null root. Once the condition changes, the Builtins and ProxyMarker imports are unused and can go.

The loadJarPaths call before the block stays as it is, so the statically known jars are still loaded in both cases. I still need to check how the code after the skip handles libs staying null when there is no web root. A test should pin down two cases. With no web root, resolution must not try to list the lib folder and must not fail. With a web root set, the files in its lib folder must be picked up.